Home's menu shows only the first three features, in a single row. Every other feature, Video cutout among them, appears only in the horizontal row of all features, and that row shows up only after templates scroll the first three away. With no templates, those features cannot be reached from Home at all, and our tests have had to fake the click instead of tapping anything. Below the three primary features, the menu should also list the remaining features, as icons with their names, so each one is visible and tappable on the first screen.

Right now the `menu` item of the home LazyColumn is a Column that fades with `menuAlphaProvider`. It reports its measured height through `recommendedStartOffset`, puts a `topPadding` spacer on top, and then draws a Row of `PrimaryFunctionItem` for `featureList.take(primaryCount)` with `primaryCount` set to 3. Nothing else from `featureList` appears there. `GridFunctionCard` and `GridFunctionItem` already exist in this file but are private. The card draws a title Text from `titleId` and then its content. The item draws only a painter image with no visible label. So the file has the pieces for a grid card, but they are unused and do not fit the design.

My plan is to have the menu item hand everything to `PrimaryFeatureSection`. It gets the offset callback, the alpha provider, the top padding, `primaryCount`, the list and `onItemClick`, and it draws the primary grid with a card of the others below it. It is important that the height callback still covers the whole section. `startOffset` feeds the snap and fade maths, and a taller menu with a stale height would break scrolling. I could just append another Row under the existing one, but that would leave two ways of drawing Home's features. Instead I'll make `GridFunctionCard` and `GridFunctionItem` public and move their bodies into the shared content lambdas `gridFunctionCardContent` and `gridFunctionItemContent`. The card then takes a feature count and a per-index content slot in place of a title id. The item shows an icon-font glyph with a two-line label, with `minLines` and `maxLines` both 2 so icons line up across a row.

I also need to look at edge cases: a list of three or fewer features, where the card should probably not show an empty box, and label lengths that wrap. Any other callers of the old `titleId` signature have to be updated.

On the test side, `FeatureClickListener(home)(feature)` goes away. Tests should find the clickable semantics node that holds the feature's localized name and invoke its OnClick. They should first check that the node's bounds are non-empty and inside the window, so a feature that is only off-screen or hidden fails loudly. `pickFromHome` and HomeScreenTest move to that tap. The Video cutout test then exercises the real item with no templates served, and the comment explaining the faked click can go.